The check for whether a farm prefix is already used in mgmt_targets gives false matches. The "_" that follows the prefix acts as a LIKE wildcard, so "abc" also matches names such as "/abcX..." or "abcXfarm". Only the literal "abc_" form should count, so that prefix collisions are reported correctly.

Right now the method builds lFarmFrefix as the prefix plus "_". It uses it in two patterns: "/" + prefix + "_%" against target names, and prefix + "_%" against oracle_ias_farm names. In SQL LIKE, "_" matches any single character. So the count takes in targets whose names only look like the prefix followed by any character. That can report a collision that does not exist. The comment already says the intent is to match the "abc_" value built by getFarmPrefixPropValue, so the underscore is meant literally.

I'll append "\_" (a Java "\\_") and add escape '\' to both LIKE clauses, since both patterns come from the same variable. The prefix itself is not escaped, so a prefix that contains "_" or "%" still behaves as a wildcard. That probably needs a separate look. A test should pin down that "abcX..." targets are no longer counted while "/abc_..." and farm "abc_..." names still are.